The ticket detail screen no longer builds against the rest of the app. The ticket model, the image loading helper, the message helper and the ticket manager now use different names. The screen also calls two unclearly named methods, one to start a fragment transaction for the barcode dialog and one to check whether pull-to-refresh is running. I want this screen to compile and keep its current behaviour. That covers the header image, title, background colour, expiry text, the barcode dialog, the refresh spinner, and marking a new ticket as read so the read state also reaches the server.

Right now TicketDetailFragment is written against an older surface. It loads the header image through ImageAccessor, and TicketAdapter implements ImageAccessor.ImageCallback. On ticket fields it calls getTitle, getImageId, getBackgroundColor and getExpiresAt. After a failed load it calls handleScreenIds to show message "13". When a new ticket is opened it calls ticketManager.markAsRead and then save. Two calls have unclear names: getActivity().R().p() when opening the barcode dialog, and swipeRefresh.i() when finishing a refresh. None of these line up with what the surrounding code now offers, so the class does not compile.

Most of the fix is a one-to-one rename, and I want to keep it that way. Title becomes getName in both places it is used: the main title format and the per-ticket title format. Expiry becomes getExpiredAt in both calls to TicketHelper.formatDateText. The background colour comes from getBgColor. The existing comment still applies here: the value is hex without the leading hash, and "#" is added before parseColor. The header image id becomes getTopImageId. That covers the positive-id check, the sender key and the cache key passed to loadImageWithContext. The "id=" prefix rule, which depends on use_image_v2023_api, stays as it is. ImageAccessor is swapped for PalletImageLoader in the import, the field type, the constructor and the implemented callback interface. I keep forceRefresh = true and setCallback(this) unchanged, on the assumption that the new loader exposes the same members. I should confirm that, and confirm that its ImageCallback still has the onImageLoaded signature the adapter overrides. The message call becomes showMessagesAsync with the same activity and keyword list.

For the two unclear calls, the plain framework equivalents are clearly what is meant. getSupportFragmentManager().beginTransaction() produces the FragmentTransaction that the barcode dialog is shown with. swipeRefresh.isRefreshing() guards setRefreshing(false). I use these directly rather than adding any wrapper.

Marking as read is the one spot where behaviour is more than a rename. The manager's local step becomes clearNew(ticket.getId()). Instead of a local save, I call activity.postArrayPayload("ticket", id) so the read ticket id is handed to the activity. That probably sends it to the server, or queues it there. I need to check whether clearNew persists on its own, or whether dropping save loses the read flag across restarts. The rest of that block stays the same: it builds the TICKET_ID bundle and navigates to "update_read_ticket". I also want to check the edge case of opening the same new ticket twice quickly. After clearNew, isNew should be false, so the payload should go out once.

Other code changing alongside this is unrelated. It includes a new map fragment, an account flow test, and a shop list that switches its selection-mode call. None of it constrains this screen, apart from the shared lesson that renamed helpers need their callers updated too.

For tests, I would open the detail screen for a ticket with a positive top image id. The test should check that the loader is asked with the right sender, with "id=" present or absent according to the resource flag. It should also check that the title and expiry text use the name and expiry fields, and that the background parses from the bg colour. For a new ticket, it should check that isNew turns false after viewing, that exactly one "ticket" payload with the id is posted, and that navigation to "update_read_ticket" happens. A refresh test should check that the spinner stops after items are added, and tapping the barcode button should show the dialog.